The image/video picker layout registers its adapter observer when it is built, and again through separate bookkeeping around attach and detach. The registration should follow the window lifecycle instead. It should be made on every attach, released on every detach, and the view should catch up with any data changes made while it was detached, without relying on a tracking flag.

Today ChooseImageAndVideoLayout registers mObserver with mAdapter in its setup code and sets mObserverRegistered. onDetachedFromWindow unregisters only if that flag is set and clears it. onAttachedToWindow re-registers and calls mObserver.onChanged() only when the flag is false. So on the first attach no catch-up onChanged runs, and the view relies on the registration made during setup. Registration is split between setup and the lifecycle callbacks, and a boolean has to keep them consistent. The sibling layouts carry the same flag pattern, and PickImageOrVideoComponent uses an inverted mObserverDetached flag.

I'll drop the setup registration and the flag. onAttachedToWindow will always register and call mObserver.onChanged(). onDetachedFromWindow will always unregister. Android pairs attach and detach calls, so the registrations balance without a flag. This also makes the first attach sync the empty view and grid with data set before attaching. The starting empty state set during setup stays in place until then. The same edit goes into the sibling layouts for consistency. A test should attach, detach and reattach a layout with data changed while it was detached. It should check that the visible state matches the data and that exactly one observer is registered after each attach.